Opening the photo search crashes when a category has no image of its own and no beneficial refers to it, for example a category that was just added to the database. The screen should still open and list that category, with no image set.

When a category has no image, PhotoSearchActivity looks up a beneficial by the category's id column, here ZKATEGORIEIDREF, and borrows that beneficial's ZBILDNAME. It calls moveToFirst on the cursor and ignores the result, then reads the column right away. If no beneficial matches, the cursor is empty and getString throws. So one category without beneficials stops the whole grid from loading. I could filter such categories out or swap in a placeholder image name. But the category should still appear, and guessing an image name would hide missing data. So I read the image only when moveToFirst returns true. Otherwise the category keeps its own image name, which is null, and the cursor still gets closed.

The grid adapter then gets a category whose image name is null. I probably need to check that its getView copes with that. The test should add a bare category, here at id 99 after the existing ones, and open photo search. It should assert that the grid item has the name "Neue Gruppe" and a null image name, and that getView for that position returns a view. Separately, HomeActivity leaks its cursor, so I close it there too.